The annotation loader and a few neighbouring classes still use home-grown collection helpers: a size-or-default helper, an empty-list singleton, and, elsewhere, not-null list helpers and an empty-collection object. The Kotlin runtime the code already depends on provides all of these. Keeping two versions means two sets of behaviour to trust and more code to maintain. I want these call sites to use the Kotlin standard-library equivalents. Loaded annotations must come back exactly as they do today: in proto order, with an empty result when a proto carries no annotations.

Each loader method in ProtoAnnotationLoader follows the same pattern. It fetches an annotation extension list from a proto. If that is null it falls back to EmptyList.INSTANCE. It then sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(extension, 10) and deserializes each ProtoBuf.Annotation in iteration order, passing either container.getNameResolver() or a nameTable. The size helper only supplies a capacity hint: the list's size if it is a collection, otherwise the fallback. Switching it to CollectionsKt.collectionSizeOrDefault therefore cannot change what ends up in the result. It only changes where the helper comes from.

The need is duplication, not a functional bug. CollectionUtils and the unqualified EmptyList reproduce what kotlin.collections already ships. The classes that change alongside this one show the same trend. A zip-map entrySet uses the same size helper. A package fragment provider moves its not-null helpers to the Kotlin versions and returns SetsKt.emptySet() where it used to return EmptyCollection.INSTANCE. This file is one part of that sweep.

The EmptyList reference needs the most care. Today the file has no import for it, so it probably resolves to a class in the same package. Adding an explicit single-type import of kotlin.collections.EmptyList shadows any same-package class of that name. Every existing EmptyList.INSTANCE line then points at the Kotlin object without being edited, so I only need the import. From Java that object's INSTANCE field is reachable in bytecode, even though the class is internal on the Kotlin side. It is an empty, immutable list, which is all the fallback needs, because the code only iterates it and asks for its size. I could instead replace the fallback with a call like CollectionsKt.emptyList(). That would touch every null branch for no gain, so the import is the smaller and clearer step.

For the size helper I use the kotlin.collections.CollectionsKt name directly. In the provider class, utils.CollectionsKt also exists for addIfNotNull, and there it has to be written fully qualified to avoid clashing with the imported stdlib class. In this file only the stdlib one is needed, so the plain import is fine. The fallback value of 10 stays as it is in every method, and the explanatory comment about the capacity hint still holds.

Edge cases are few. A null extension still yields an empty ArrayList. A non-collection iterable still gets capacity 10. Ordering is untouched because the loop is unchanged. The unchecked cast to Iterable of ProtoBuf.Annotation is also unchanged. What else has to happen: I need to check whether CollectionUtils, the local EmptyList, CommonUtils and EmptyCollection still have any callers. Other files in the sweep probably remove more of them, and the helpers can only be deleted once none remain. I also need to confirm nothing compares against the old EmptyList instance by identity.

A test should load annotations for a class, a function, a property and a parameter, both with annotations present and with the extension absent. It should assert an empty list in the absent case and the proto order in the present case. For the provider, it should assert that an unknown package gives an empty fragment list and that getSubPackagesOf is empty.